The call receiver is hard to read and easy to break. In many places a local called `number` holds a call-log column index and hides a field of the same name. Other locals, `duration` and `type`, are column indexes too, though their names suggest values. The call type goes through a pointless string round-trip before the switch that maps it to a direction. The API-level check uses a bare 28. The telephony locals have names that clash with field and type names. I want all of this cleaned up with no change in behaviour, so later fixes to this receiver are safer.

Almost every branch of this receiver repeats the same steps. It queries CallLog.Calls.CONTENT_URI with no sort order and looks up the column indexes for NUMBER, DURATION and sometimes TYPE. It stores those indexes in locals named number, duration and type, then moves to the first or last row and copies the values into callingNumber, callDuration and callType. An existing comment already warns that, inside one run(), number names the column index and hides the field of the same name. That shadowing is a trap. Someone editing nearby code can easily read or write the int index when they meant the field. duration and type are misleading in the same way, even where they probably hide nothing.

The fix I want is purely local. I will rename the index variables to numberIndex, durationIndex and typeIndex, and number2 to numberIndex2 in the two places that read incomingNumber2, in every run() that has them. Each of these variables is declared and used inside one block, so the rename cannot change which column is read or which row the cursor is on. A larger option the code suggests is to pull the query-and-read sequence into one helper, because it is copied so many times. I am holding back from that. Some copies use moveToFirst and others moveToLast, some read TYPE and others don't, and the surrounding branches differ. Merging them would mix a behaviour-sensitive change into what should be a mechanical cleanup.

The direction switch currently does Integer.parseInt(String.valueOf(callType)). A comment says outright that this is the same int as callType. callType is assigned straight from getInt, so switching on callType directly gives the same cases with no string conversion in between. The OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE mapping and the null default for dir stay as they are. I will drop the dircode local and that comment in all four places it appears.

The version check compares SDK_INT against a literal 28, and the comments talk about "API 28". Using android.os.Build.VERSION_CODES.P says the same thing and leaves the comparison exactly as it is. In the post-28 branch, TelephonyMgr reads like a type name, and PhoneStateStateListener is hard to tell apart from the phoneStateListener field it is about to replace. I will rename them to telephonyManager and callStateListener. The unregister-then-register order at the end of that branch stays the same: LISTEN_NONE on the old field value, then assign the field, then LISTEN_CALL_STATE.

Some things have to move together. Each rename must cover every use within its block, or the code won't compile. Of the two, that is the better outcome, because a missed use that still compiles would bind to the shadowed field. After the rename, the comment about number hiding a field no longer describes the code and needs a look. I also need to check that no inner code in these run() bodies still refers to the old local names.

Nothing observable should change, so tests should lock in the current behaviour rather than new behaviour. A useful test feeds a call-log cursor with a known NUMBER, DURATION and TYPE into one of these paths. It then asserts that callingNumber and callDuration are set and that each of the three types maps to the right dir. A second check confirms that a repeated broadcast on the post-28 path still unregisters the previous listener before registering the new one.